Every adapter bind method casts each lookup by hand, as in `(TextView) holder.getView(...)`. These casts are noise, get repeated across many adapters, and have to be kept in sync with the declared variable type. The view lookups should read as plain assignments typed by their target, so the binding code is shorter and easier to maintain, with no change in behaviour.

Right now `onBindItem` in HotQuestionAdapter2 pulls seven views out of the holder, and each one gets an explicit cast: `ll_root`, `ll_ask`, `ll_answer` as LinearLayout, `tv_index`, `tv_title`, `tv_content` as TextView, and `iv_down` as ImageView. The same pattern runs through the other adapters built on BaseRecyclerAdapter, BaseListAdapter and BaseExpandableAdapter. The casts are redundant once `getView` infers its return type from the assignment target, which it presumably does through a generic `<T extends View> T getView(int id)` on the holder classes. I'll need to check that those holder classes really declare it that way. If they don't, dropping the casts won't compile.

The alternative is a typed helper per view class, such as a getTextView method. That multiplies methods and still doesn't cover LinearLayout or IconFontTextView, so the generic return is the cleaner choice. The cast doesn't go away. It moves into the inferred call, so a wrong id still fails with a ClassCastException at the assignment, just as before. I'm only removing the casts and leaving the bind logic alone, including the 1-based `tv_index` text. Casts that aren't on `getView`, like the LayoutParams casts, stay as they are. A build plus the existing binding tests is enough to show nothing changed.